After a discipline record is submitted from the add-record screen, only the main inspection list refreshes. The project's 赏罚 (reward/penalty) tab keeps showing stale data until the user reloads it by hand. That tab should also update right away so the new record appears.

On a successful save, the activity shows the server's msg with DialogBox.alertFins. It then calls BRConstants.sendBroadcastActivity with a target array that holds only "InspectionFragment". The 赏罚 tab inside a project is SiteInspectionFragment. It probably listens under its own name, so it never hears about the new record. Adding "SiteInspectionFragment" to that same array is the least invasive fix. The helper already accepts a list of targets, so I don't need a second broadcast call or a new shared action.

Other code still needs checking. SiteInspectionFragment has to register a receiver that matches this name the way InspectionFragment does, and reload its list when it fires. That is likely part of the same work in that fragment. If the fragment isn't alive when the broadcast fires, it should simply load fresh data when it is next created. A test should confirm that after a save both lists show the new entry, and that a failed save (the else branch) sends no refresh.